The training-plan callbacks no longer fit how the repository calls them. The repository holds non-null LiveData of Resource values and wants to pass a callback instance directly, but the mission-list callback expects doubly nullable LiveData, has a type parameter that is never used, and names the screen-row type differently from the repository. The project should build, with the callback posting plan results (success or error) into the repository's LiveData as it does now.

TrainingPlanMissionCallback declares a type parameter T that nothing uses. It takes a MutableLiveData whose element, resource payload and the LiveData itself are all nullable, and implements ResultCallback over a nullable TrainingMissionListResponse. On state 0 it merges plan and mission list through repository.toCurrentResponse, builds screen rows through buildRecycleData against repository.todayDate, and posts a success. Otherwise it posts Resource.error(msg!!), force-unwrapping liveData both times. The repository creates MutableLiveData<Resource<TrainingPlanResult>> and wraps the callback in an anonymous subclass that overrides onNext, which does not line up with this constructor or type. The row type the callback refers to, RecycleData, probably does not match what buildRecycleData actually returns, RecycleViewData.

I drop T, make liveData and the ResultCallback argument non-null, switch to RecycleViewData, and remove the liveData!! assertions. I will not loosen the repository's LiveData to nullable types, because that spreads nullability into every observer. I also will not keep the onNext override, because onResult already builds the screen data. CurrentPlanCallback, PlanResponseCallback, ClosePlanCallback, CurrentPlanCacheCallback and PlanMissionCallback get the same treatment, and the repository passes instances directly. The t!! and msg!! assertions stay as they are. A test should pin down that state 0 posts a success carrying the merged response and its rows, and that a non-zero state posts an error with msg.